The room panel of the JiknKkku screen sends only the beginning of a room code. The room search should then list every room whose code starts with it (前方一致), not only an exact code. Users should not have to type the full code.

Finding rooms through JiknKkkuAppService.findKyostList with only part of the code probably matches nothing today. The likely cause is that the kyositcd filter is treated as a whole code, either by an equality comparison or by a pattern with no trailing wildcard. The panel sends the bare prefix with no wildcard, so the service has to add it. This differs from the lecture-name panel in JgyoKyiu, which sends its own wildcard and must not be wrapped a second time. I'll turn a non-empty kyositcd into a "starts with" condition only. I won't put a wildcard at the front, because that would become a partial match instead of 前方一致. An empty code should still leave the filter off. I still need to check how the query builds its LIKE pattern, and whether % or _ inside a code needs escaping.

The facility panel in 予約照会 and the school panel in SignSgsp have the same problem and get parallel fixes. The test sets kyositcd to the shared prefix. It asserts that exactly the three rooms ending in 3, 2 and 1 come back, in that order. That pins both the prefix match and the existing sort order of the list.